The collection recommendation screen still calls helper and model APIs by their old names. It reports a layout switch with `ReportHelper.report`, logs through `AliAnalyticsUtil.appendAndLog`, registers and unregisters with `lock.register`/`unregister`, and sets the adapter's layout with `ListLayoutType`. Other collection screens are moving to the renamed APIs, so this fragment has to follow or it will not build against them. The screen's behaviour must stay exactly the same: the same report codes, the same log text, and listeners still tied to start and stop.

In this fragment, the grid/list switch listener calls `updateLayout(true, false)` and `adapter.notifyDataSetChanged()`, then reports event 21 with the window type through `ReportHelper.report`. `onStart` builds a log string, which falls back to " no tag!" when there is no tag, and passes it to `AliAnalyticsUtil.appendAndLog`. It then registers `this.listener` on `viewModel.lock`, and `onStop` unregisters it. `updateLayout` picks `ListLayoutType.STAGGERED` or `ListLayoutType.LIST` and a matching dimension. The helpers these calls depend on are being renamed across the module. The sibling screens already use `ReportHelper.reportWindowChange`, `lock.addListener`/`removeListener` and a `LayoutMode` type, so the old names here will stop resolving.

I am renaming each call one for one rather than wrapping the old names or adding shims, because the other screens are switching directly. Keeping the old entry points alive would leave two vocabularies in the codebase. The arguments stay as they are: 21, the window type, 0, and the same tag and `sb`. Register and unregister stay paired in `onStart` and `onStop`. The existing comment's note still holds: `viewModel` is assigned in `onViewCreated`, so `onStart` relies on the view being created first. I should still check whether `LogHelper.logWithSuffix` appends the way `appendAndLog` did, whether `addListener`/`removeListener` have the same semantics, and whether `LayoutMode.STAGGERED`/`LIST` are what the adapter's `setLayoutType` now takes. Any import lines for `LogHelper` and `LayoutMode` probably need updating too.

A test should check three things. Toggling the layout still reports 21 with the current window type. Starting and stopping the fragment adds and removes exactly one listener. Landscape and portrait still give the staggered span count with `custom_dp_20`, and list mode still gives span count 1 with `custom_dp_8`.